The Salesforce driver can be driven only through its low-level session API, where a caller builds query objects and opens cursors by hand. Nobody can hand it plain SQL text. We want a caller to open a session from a connection string and run ordinary SELECT statements: projection with aliases, WHERE with bound parameters, IN and LIKE, ORDER BY, LIMIT and OFFSET, and inner joins across a relationship. Results should come back with column names and JDBC types. A caller should also be able to look up the tables in the catalog. Without this, every consumer has to hand-assemble queries.

Today the session test exercises SfSession directly. It builds a join over ObjectReference and Expression objects, opens a query cursor and reads the rows back. That works, but it is the only way in. There is nothing that takes SQL text, resolves table and column names against the catalog, binds parameters, and returns a tabular result with names and types. Callers have to know the internal query model, so the driver is hard to use from anything SQL-shaped.

The plan is a small SQL layer over the adapter, a SqlSession, constructed from the adapter and loaded settings. It parses a SELECT, maps it onto the existing query model and returns a ProcedureResult. The work splits between the SOQL the driver runs and what the layer evaluates itself. Comparisons, IN lists and sorts on the root object go to the driver. OFFSET is skipped locally and a LIKE the driver cannot take is filtered locally. For a join, a sort on the related object's name is applied in memory. This reuses the existing condition classes (Comparison, InList, Negation and the rest) rather than generating SOQL strings in a second place.

The layer needs the catalog without knowing the driver's internals. So MetadataListener gets a load(Connection2) hook that does nothing by default, and the message listener overrides it to call loadTables on the SfSession. findTable and getTables then work on a loaded catalog. Result columns need a JDBC type the layer hands out, so ColumnType gains getJdbcType, derived from the descriptor's kind rather than the raw sqlType.

Paging needs care. With WSFetchSize=2 the driver returns rows two at a time. If the offset is skipped locally after filtering, any limit passed to the driver has to be LIMIT plus OFFSET, or pushed-down paging would drop rows. A parameter marker must bind to its typed value: Integer 90 against an integer column. An alias must become the result column name while the type still comes from the source column. In the join, the related object's filter has to reach the driver through the relationship. Contacts with no account must not show up, since this is an inner join.

The test should pin down a few things. First, findTable("Contact") resolves and there are at least two tables. Second, the filtered, descending, limited and offset query against Account yields exactly "Umbrella|1200" then "Acme Corp|250", with column 1 named "staff" and typed Types.INTEGER. Third, the joined query with the IN filter on Industry, a LIKE '%a%' on LastName and ordering by a.Name then c.LastName yields exactly "Waddams|Initech" then "Stark|Stark Industries". Using exact ordered lists catches both the local ordering and the offset handling. The session is closed in a finally block.